The carousel ad view's constructor parameters and docs don't match what the carousel loader actually uses. The view exposes image width/height, a background colour and an item count. The loader sizes things by carousel max width/height and per-card max width/height, and it labels cards with ad-label text and alignment. The loader's image-loading helper is also exposed under the misleading name "impressionTracker". Callers end up guessing what to pass. The view's parameters, docs and internal names should describe what really happens.

Right now CarouselAdView takes imageWidth, imageHeight, maxWidth, maxHeight, backgroundColor and itemCount. The KDoc only calls these pixel sizes and constraints. The loader's carousel-building functions are being reshaped around maxWidth, maxHeight, maxCardWidth, maxCardHeight, adLabelText and adLabelAlignment. Their callbacks become onViewLoad and onAction, and the logo URL and background colour go away. So the view's fields no longer line up with anything the loader consumes. The loader's `impressionTracker` property is an ImageLoader, and the adapters only call loadImage on it, so the name is simply wrong.

I'll make the view's constructor match the loader: keep maxWidth and maxHeight, and add maxCardWidth, maxCardHeight, adLabelText and adLabelAlignment in place of the old image, colour and count fields. The KDoc will state that the sizes are dp. The loader converts its 10 dp card spacing through display density, so dp is the right unit to document. The property becomes `imageLoader`. I'm renaming it rather than adding a second alias, because an alias would keep the confusing name alive. In this view the error callback hookup in init and the clearing in onDetachedFromWindow both have to point at imageLoader. The comment about the shared callback needs the same correction.

Other places that touch the old property also need updating: MultiAdCarouselView, AdRecyclerAdapter and CarouselAdAdapter. Whatever constructs CarouselAdView, probably a builder or factory, needs a look so it passes the new arguments. Tests should check that an error callback given to the view reaches imageLoader and playerController. They should also check that detaching clears it on imageLoader. Last, they should check that the card-size and label values reach the loader unchanged.